The coroutine and composable lambdas still pass and return the unit value through the odd alias V2.w_2.a instead of Kotlin's own Unit. That obscures what the value is and ties many classes to an unclear type. Every such site, including the rota file saver, should use kotlin.Unit directly so the code reads plainly and stays consistent.

MirrorFileSaver's l builds a fresh instance through p, casting the completion to Z2.d_2 and the scope to t3.B_2, then starts it with r(V2.w_2.a). Inside the body that writes the JSON, a local named written starts as null and becomes V2.w_2.a once the stream writer finishes without error. Both places use the same placeholder for Kotlin's Unit. The same pattern shows up across the rota2, widget and ui lambdas, as r(V2.w_2.a), as return V2.w_2.a, or as a local unit set to V2.w_2.a. So I want to switch them all together, importing kotlin.Unit and using Unit.INSTANCE. I'm not adding a local helper or keeping the alias next to it, since that would leave two names for one thing.

In this file the only changes are the import, the argument to r, and the type and value of written. Its null check and the "wt" truncating mode stay as they are. I still need to check whether anything else refers to V2.w_2 before I drop it. A test should confirm that l passes Unit.INSTANCE to r and that a successful save still returns the Downloads/Roto location.